The BubbleAnimator interface and its listener are described in download-style terms: ready, attach, detach, progress, error, pause, finish. The floating icon bubble actually animates through resize, expand, dock and shrink phases. The interface should name what the animator really does, so callers can drive and observe those phases.

BubbleAnimator today offers isReady, attach, attachWithTag and detach. Its BubbleAnimatorListener reports onProgress, onError, onStop, onPause, onResume and onFinish. None of these names matches a bubble animation. Someone implementing the icon's bubble has to guess what "attach with tag" or "progress" means. I plan to recast the interface around what it drives: isAnimating, startAnimation, showBubble(item, msg) and resetViewSize. The listener events become onResizeUpdate(width), onResizeAnimationStart, onExpandAnimationEnd, onDockAnimationStart, onDockAnimationEnd and onShrinkAnimationStart. setListener stays as it is.

I am replacing the names rather than keeping the old ones as aliases, because the old names mislead. onResizeUpdate carries a width, not a percentage, so the int changes meaning. That is a second reason not to alias onProgress. Every implementer and listener of this interface needs updating together. That probably includes the icon module behind IconService.showIconBubble, but I still need to check it. A test should show that a showBubble call fires the resize, expand, dock and shrink callbacks in order, and that isAnimating is true only while an animation is running.